The preferences accessors for cached server app data and saved shortcut order are being renamed to say plainly that they return cached data, and the drag-and-drop contract now reports when a drag starts and finishes. The app grid adapter must follow both so it still builds and behaves as before.

Right now the adapter reads the server's app list through the preferences' getApiApps. It uses that list together with currentVersion to pick each app's icon field, and a missing stored version reads as "empty", which selects the default field. The preferences class is renaming that accessor to getCachedServerApps. The shortcut screen's callers move to loadCachedApps, loadCachedShortcuts and saveShortcuts in the same pass. I am switching this caller over rather than keeping the old name as an alias, so there is only one name for the same cached data. The lookup logic stays as it is.

The drag interface this adapter implements now also has onItemDragStarted and onItemDragFinished. This grid has nothing to do at either moment. Reordering and the drop check stay where they are, and onCheckCanDrop still refuses any target index of apps.size() or more. So I give both methods empty final bodies. Other implementers of the interface probably need the same two methods, and I still need to check them.

A test should confirm three things. Icons resolve the same way as before when the cached server list is null and when it is present. A drop at or past apps.size() is still refused. Starting or finishing a drag leaves the apps list unchanged.